Pressing back on the sheet for something shared with the app shows a blank confirmation: no question, and a confirm button labelled "Reset". Users cannot tell what they are confirming. It should ask "Drop what was shared with the app?", offer Yes and Cancel, and Cancel should keep the sheet.

Right now the two-argument e_2.v(state, onConfirm) passes null for both the title and the text to the full v. The result is a "Dialog" node with no title or text. Its confirm button uses the first commit's slot-7 content, which the doc comment calls "Reset", and the cancel button uses slot 8. The same confirm content also serves the reset-settings dialog. That label fits resetting, but not dropping shared content. I am changing the wording in the doc comment to "Yes". The label itself probably comes from the slot-7 content elsewhere, so that source still needs a look. The BackupRestoreTest also has to tap "Yes" instead of "Reset".

For the title, I read the state first. I resolve R.string.shared_drop_question through X0.t_2.E2 only when the state's value is Boolean.TRUE, and keep null when the dialog is hidden, as it is today. The text stays null. The string resource has to exist with the question wording. SharedStartTest should check that back shows a Dialog with that exact question. It should also check that Cancel leaves the Sheet in place, and that Yes drops it without closing the app.